Code reaches the core component in several ways: CoreComponent.holder.component, holder.getInstance(), and CoreComponent.instance. Push tracking has separate helpers for maps and for bundles and uses long event paths. We want one clear way to get the component and one shared way to pull Adobe notification parameters and track events, so call sites stay the same everywhere.

Right now the Firebase handler reads inForeground as a property through CoreComponent.holder.component.paymentService. On push it builds Adobe params with adobeParamsFromMap(map, "7") and calls tracker.track with TrackingEvents.TrackingEventDefinitions.pushImpression. The dismissed receiver uses a second helper, adobeParamsFromBundle. Other files reach the component through holder.getInstance() or CoreComponent.instance. I'm moving every caller to CoreComponent.getComponent(). paymentService now exposes isInForeground(). Param extraction becomes a getAdobeNotificationParams extension on both Map and Bundle. Tracking goes through trackEventWithParams with the shorter TrackingEvents.pushImpression and pushClicked names. That is less ceremony than adding more wrappers around the old holder.

Other work goes with this. Navigator's getStringWithArgs folds into a vararg getString overload. The ResourceError annotations move to @get:StringRes. The lazy labels still need getComponent() ready before first access, as their comment says. Tests should pin two things. The impression event fires only when both adobeKey and adobeValue are present. The background-only media path still depends on isInForeground().